The app's Robolectric tests do not run on a device that behaves like a real phone. Nothing checks that the app, started as Android starts it, opens its home screen without the "No active Internet connection!" warning. Nothing covers the auto-reply alarm either: when the "com.syrano.qkoshopAutoReplyOn" broadcast arrives for a signed-in shop, it should switch on the stored auto-reply setting. I want every test to run on one shared, phone-like environment. I also want tests that check the home screen shows no offline warning and that the auto-reply broadcast sets the setting.

Every test class is annotated with Robolectric's stock RobolectricTestRunner and gets the default simulated device. AppStartTest launches SplashActivity under App and checks that navigation lands on navigation_home. It never looks at what the screen shows. So if the app decides it is offline and shows "No active Internet connection!", the test still passes. The device services the app relies on are probably not set up the way a phone would have them, and nothing in the suite would notice.

I don't want to patch the environment in a @Before method in each class. There are many test classes in Java and Kotlin, and each would repeat that setup and drift apart. Instead I'll give them all a single runner, Phone, in a host package. It extends Robolectric's runner and prepares the phone-like environment in one place. Every test class then swaps RobolectricTestRunner for Phone in its @RunWith and import. Their @Config(application = ...) annotations stay as they are. I still need to check what exactly Phone must set up for the app to see a connection and deliver the alarm broadcast.

In AppStartTest, after the home destination check, I'll walk the main activity's decor view recursively. The test fails if any TextView's text equals the offline message. I use contentEquals because getText returns a CharSequence that may not be a String.

The second test covers the auto-reply alarm. The receiver probably does nothing without a shop, so the test first writes "shop_id" into PreferenceHelper's syranoPrefs with commit. Then it sends the "com.syrano.qkoshopAutoReplyOn" intent through the application. The receiver may write asynchronously, so a single assert right after sending could be flaky. Instead I'll poll with MainViewModelTest.await until the default SharedPreferences report "auto_reply" as true. The test pins only the stored flag, not how the receiver gets there, so it keeps holding if the handling path changes.